In the one-on-one class screen, the order-state handling stores its result in TAKE_STATUS as bare numbers from 1 to 5: free claim, instant buy, paid or completed, unpaid, and cancelled. Nothing in the assignments says which number means which action, so the logic is hard to read and easy to break when someone edits it. The statuses should be referred to by meaningful names. The screen's behaviour must stay exactly the same: the same buttons, texts and actions for every order state.

Right now the method that fills in the order area sets TAKE_STATUS to raw integers. For a course with no order it uses 5 when entity1.isIsFree() is true and 1 otherwise. For an existing order it switches on the status code. Codes 101 and 103 both give 3, as does the branch that shows the logistics button with look_order_status. Code 100 gives 2, and code 201 gives 4. Code 105 only sets the status text and leaves TAKE_STATUS alone. Whatever reads TAKE_STATUS, most likely the click handler for tv_receive_forfree, has to match these numbers, and nothing ties the two places together.

I want named int constants whose values are exactly the current numbers: TAKE_FREE for 5, TAKE_BOOK for 1, ORDER_DETAIL for 2, PAY_OVER for 3 and CANCAN_ORDER for 4. CANCAN_ORDER is an unclear spelling, but it is the name used for the cancelled case. I'm keeping the plain ints rather than moving to an enum. An enum would change the field's type and every comparison that reads it, while constants only make the meaning visible and keep the change small. The values must not change, because any other code that compares TAKE_STATUS against literals would otherwise silently go wrong.

I still need to check where these constants live and what their values are. I also need to update the reader of TAKE_STATUS to compare against the same names instead of literals, so both sides share one definition. The 105 branch stays as it is. A test should take each order status (none with free or paid price, then 100, 101, 103, 201, and the logistics case) and check that TAKE_STATUS ends up with the same value as before and that clicking triggers the same action.